The overlay settings class still uses the older names of the settings base-class API: the reset hook, the feature check, the handler reference, the feature lookup and the property delegate. Other settings classes, such as the audio, video-library, composition and image-sticker settings, are moving to one consistent vocabulary. Overlay settings need to follow so the module builds and behaves like its siblings. The behaviour must not change. When the OVERLAY feature is allowed, resetting still sets the intensity to 0, the blend mode to NORMAL and the asset to DEFAULT. The feature check stays final.

Right now OverlaySettings overrides applyDefaults and, after calling super, checks isFeatureEnabled(). If that check passes, it sets intensity to 0, blendMode to NORMAL and overlayAsset to DEFAULT, so the overlay starts invisible even though the declared intensity is 0.5. isFeatureEnabled() is final and returns hasFeature(FeatureFlag.OVERLAY). createLayer builds an OverlayLayer from settingsHandler. The three properties are delegated through ImglySettings.SettingValue. The sibling classes are moving to SettingsProperty, allowsEditing/isFeatureAllowed, dispatchEvent, getStateModel and hasChanges. The base class is probably dropping the old names, so this class has to move with it.

I'm doing a straight rename, not keeping the old names as thin aliases. The siblings override allowsEditing directly and use the unqualified SettingsProperty, so aliases would only keep two vocabularies alive. applyDefaults becomes reset, and it still calls super.reset() before applying its own values. isFeatureEnabled becomes allowsEditing and stays final, because reset depends on it and a subclass must not be able to weaken the OVERLAY check. hasFeature becomes isFeatureAllowed, and settingsHandler becomes stateHandler in createLayer. Each delegate switches to SettingsProperty with the same arguments as before: default, class, RevertStrategy.PRIMITIVE, the true flag and the same event arrays.

The override needs care. If the base class now names its hook reset and I keep applyDefaults, the override keyword either fails to compile or the intensity-to-zero logic silently stops running. The same goes for allowsEditing. I'll also update the KDoc that names the method reset depends on. Other callers of OverlaySettings.applyDefaults or isFeatureEnabled, and OverlayLayer's constructor parameter, probably need a look as well.

A test should pin down the following. With OVERLAY allowed, reset leaves overlayIntensity at 0f, blendMode at NORMAL and overlayAsset at DEFAULT. Without the feature, the reset branch is skipped. allowsEditing reflects the OVERLAY flag. Each createLayer call returns a new OverlayLayer bound to this settings object.